The marking check's product screen has fallen out of step with the shared UI components and models it uses, so it no longer lines up with them. Its state names are also misleading. They talk about requesting keyboard focus on the PLU field, but the screen now offers a scan button, and the state should say plainly whether scanning is offered. A product detail row can also arrive without a value. Such a row should still appear, in its place, with the standard placeholder instead of an empty or broken value. The behaviour for each product kind should stay as it is.

Today the state manager starts with `productUI = null`, no info, no properties and `shouldSetKeyboardFocusOnPlu = true`. For a simple product the flag follows `hasCis`. A product with a CIS gets a SCAN info banner, and one without a CIS gets a SUCCESS banner saying it is available for sale. For a marking product the flag is always false, and the banner text comes straight from the product with its type taken from `resolveInfoType`. For an alcohol product the flag follows `needToScanAlcoholMark`. Marking properties are built by mapping each `infoList` entry to a row with `info.name` and `info.value`, passed through unchanged.

The flag's meaning is really "scanning is still needed, so offer the scan button," not keyboard focus. So I'm renaming it to `isScanEnabled` and `productUI` to `product`, keeping every value exactly where it was. Nothing in the decision logic changes. The UI state class, and probably the screen that reads these fields, need the same renames. I'll update the KDoc and the inline comment in the simple-product branch so they stop mentioning PLU focus.

The row model takes a non-null `String` value, while the info entry's value can evidently be missing. I could make the row's value nullable, or drop entries that have no value. Making it nullable would push null handling into every place that draws a row. Dropping entries would change how many rows show up and which ones. Mapping through `getOrDummy()` keeps every entry, in its original order, and shows the project's usual placeholder. That matches how the view model already handles a missing `orderNumber` for the marks route. Whether blank strings also turn into the placeholder depends on `getOrDummy`, which I'd check.

Tests should cover several cases. The initial state should have a null product and `isScanEnabled` true. A simple product with a CIS should give SCAN and true, and one without a CIS should give SUCCESS and false. A marking product should always give false, with the message text unchanged and its properties in input order, where an entry without a value shows the dummy string and the others keep their values. For alcohol, `isScanEnabled` should follow `needToScanAlcoholMark`.